The screen that room presenters point to exposes the main game object under more than one name. Some buttons reach it as `helper` and others as `mainGame`, even though it is the same object that owns the exit and confirm dialogs, the dialog layer and the `GameContext`. The purchase confirmation in the buy-item button uses the `helper` spelling. I want every caller to reach that object through one consistent name, so the code reads the same everywhere and stops drifting. What the buy dialog shows and does must not change.

Right now `BuyItemButton.precessClicked` casts `parent.presenter` to `RoomStageAdapter` and goes through `screen.helper` six times. It sets the OK label on `exitDialog`, calls `showConfirm` on `dialogLayer` with the composed "Nhắn tin để nạp …" message, reads the `GameContext` from `helper.game` inside the confirm runnable, hides `exitDialog` in the cancel runnable, and then sets the cancel label. The diamond buttons do the same work through `screen.mainGame`, and the Facebook link button uses `screen.helper.confirmDialog`. The object is the same in every case, but it carries two names depending on which file you open. That inconsistency is what I want to remove.

I'm settling on a single field called `game` on the screen and pointing every caller at it. I'm not keeping `helper` or `mainGame` as aliases. Two names for one object is exactly what keeps the code drifting, and an alias would quietly preserve it. The cost is that the `GameContext` lookup becomes `screen.game.game`, which stutters. I accept that, because the inner field belongs to the game object and renaming it would reach much further. In this file the change is a pure reference swap. The message text, the pack index lookups, the order of `setTextYes`, `showConfirm` and `setTextNo`, and both runnables stay exactly as they are.

The screen class itself needs the field under the new name. So do `DiamondBuyButton`, `DiamondBuyButton2` and `FacebookLinkButton`, plus probably other callers that still say `helper` or `mainGame`; a project-wide search should catch those. Compilation is the main check. Beyond that, a test should show that clicking the buy button opens the dialog on the same layer with the OK and cancel labels, that cancel only hides `exitDialog`, and that confirm obtains its `GameContext` from the same object.